The team search presenter gets its refresh, retry and load-more entry points by implementing AgreementListener, a UI listener interface that has nothing to do with searching teams. So "retry" really means "search from page one", and the view contract is named to match: the end of a request is reported as showRetry. This misleads anyone reading or calling the presenter, and ties it to a listener it doesn't need. The wanted outcome is a presenter with clearly named search, refresh and load-more operations that speaks to its view through the same plain list contract the other list screens now share.

Right now TeamSearchPresenter3 implements AgreementListener and CompletionCallback<TeamSearchBean>. Its onRefresh, onRetry and onLoadMore overrides are the real entry points. onRetry sets state to 0 and loads page one. onLoadMore sets state to 1 and asks the view for getPageIndex. onRefresh sets state 0, hides loading and loads page one. Because the presenter is its own callback for team results, it reads state when the response arrives: 0 calls view.showTeams and 1 calls view.appendTeams. Both completion handlers call showLoading and then showRetry, although nothing is being retried. The problem is naming and coupling, not logic. The interface's method names fit an agreement screen, so the view methods were bent to fit them too.

I will drop AgreementListener and turn the three overrides into ordinary public methods named for what they do: searchTeams, loadMoreTeams and refreshTeams. Their bodies and the state assignments stay as they are. On the view side I will move to the shared list vocabulary that TeamMemberPresenter is also adopting. That means getPageCount for the next page, onLoadComplete when a request finishes, setData2 to replace the list and addData to append. loadMoreFreedomRunners reads the page the same way, so it switches to getPageCount as well.

I could keep the interface and just rename the view calls, but then the presenter would still pretend to be a listener. Callers would still reach it through an unrelated type. Plain methods make each call site say what it wants.

Other code has to follow. ApplyTeamListView needs the new method names, and every fragment or activity that passed this presenter as an AgreementListener, or called onRetry/onLoadMore/onRefresh on it, must call the new methods. I still need to check those call sites. The state field remains the only thing telling a response whether to replace or append, so each new method must set it before loadTeams runs. I am keeping that ordering as it is.

A test should pin down three things. searchTeams and refreshTeams make a team response go to setData2. loadMoreTeams makes it go to addData with the page taken from getPageCount. Both completion paths end in onLoadComplete.